The access-layer protocol does not give us the current login session or uin, so the HTTP layer cannot keep the session and uin cookies in step with who is logged in. Callers also expect plain getter functions, and they expect the interceptor list to be non-null. The protocol should provide both values, as empty strings when the user is logged out.

Today IAccessLayerProtocol declares isDebugMode, baseUrl, interceptors and channel as Kotlin properties, and interceptors is typed List<Interceptor?>?. The implementing class already overrides isDebugMode() as a function. Callers in the HTTP services call getInterceptors() and pass the result to addAll, and the SSE client indexes into it. A nullable list holding nullable elements does not fit that use. The cookie code in NewAppHttpService wants getSession() and getUin() on the middleware protocol, and the interface has neither.

I am turning every member into a getter function, tightening the interceptor type to List<Interceptor>, and adding getSession and getUin. In the implementation those two delegate to the user protocol's getSessionId and getLoginUin. The DEFAULT object returns false for isDebugMode, empty strings for the other values, and an empty list of interceptors. Returning empty or null for the defaults alike makes the cookie code treat logged out as "remove the cookie."

Every call site that used property syntax or indexed interceptors() needs updating. The SSE client's use of getInterceptors()[0] still fails if the list is empty. A test should check that the cookies are removed when the session is empty and overwritten when it changes.